The reaction-parsing code in CDXObjectReader casts the result of clone() on int arrays back to int[]. For arrays, clone() already returns the array's own type, so these casts are redundant. They add noise and raise unnecessary-cast warnings. The code should be cleaned up without changing how reactants, products and atom maps are gathered.

Where the reader grows the reactants, products, atomMapP and atomMapR arrays, it clones the existing array into a temporary, allocates a larger array, copies the old entries back, and appends the new ones. Each clone is wrapped in an (int[]) cast. Since Java 5, calling clone() on an array yields that array's type directly, so the cast is a leftover. It does nothing at runtime and only makes the compiler or IDE flag an unnecessary cast.

I only drop the casts. The copy loops, the start offsets and the null checks stay exactly as they are. I could have rewritten the growth with Arrays.copyOf or System.arraycopy, but that goes beyond a warning cleanup and would make the change harder to review. Similar casts probably exist in other files, but I'll leave those for a separate pass. Behaviour doesn't change, so existing reaction-reading tests are enough. A useful check is a reaction with several reactant or product groups, which confirms that appended entries still follow the earlier ones.